The scan result screen's paging code is hard to follow because its activity fields have misleading names. The total number of magazines is kept in a field called selectedIndex, and the paging bound in one called position. The list adapter's footer logic and its comments therefore read as if they compared against a selection. The raw page response, the download launcher and a boolean flag also have vague names. I want these fields renamed after what they hold, in the adapter, the page loader and the activity, without changing how the list, footer or paging behave.

Today the adapter decides the row count and footer from activity.magazines.size() compared with activity.selectedIndex. getCount returns 0 for a null list or when more are loaded than that value, returns the list size when they are equal, and otherwise adds a footer row. getItemViewType returns 2 for that last row. When the footer binds, the adapter checks the loading flag, sets it, and starts another PageLoadThread only if currentPage <= position. PageLoadThread fills these fields: position from pi.getPageNum() and selectedIndex from pi.getTotalCount(). Its own comment has to explain what they mean, because the names say nothing about it.

The fix is a pure rename, not a new abstraction. selectedIndex becomes totalCount, because it is only ever compared with the loaded count. position becomes pageCount, the bound that currentPage is checked against. In the activity, params becomes pageResult, loader becomes downloadLauncher, and finished becomes introExpanded. All three are package-private fields, and params is read directly from helper classes such as PageLoadThread. So every reference has to change together, in the adapter, in PageLoadThread including its posted Runnable, and in ScanResultActivity. Other helpers probably touch downloadLauncher or introExpanded, so their uses still need a look before I trust the build. The adapter's class comment and its getCount and getItemViewType comments also have to be updated, so that they stop saying selectedIndex.

Nothing about the comparisons changes, so the edge cases stay exactly as they are: a null list gives 0 rows, a loaded count above the total gives 0, and equal counts give no footer. A test should pin down the documented examples. With 10 loaded of totalCount 25, there are 11 rows and the last has type 2. With 25 of 25, there are 25 rows and no footer. A null list or an overfull list gives 0. It should also check that binding the footer while loading is true starts no second load.